When the server refuses the player-age report (for example, because the access token has expired), the SDK resends it every second without end. The play-time check then never runs, because the manager ignores the failure. A refused report should be sent once, and the play-time check should still follow. The anti-indulge query should also use the same https scheme as the other userCenter calls.

Today `reportUserAge` handles a reply with a non-success `ret` in two ways. It calls `unionCallBack.onFailure(ret, msg)`, and it also posts itself again on `mHandler` after 1000 ms. A refusal such as an expired token will never succeed, so this loops forever and keeps hitting the endpoint. The doc comment already speaks of retrying on failure. I'll narrow the retry to parse failures and network errors, which the catch path and the comment probably still cover, and drop it for a refused reply. Keeping a bounded retry count is another option, but a refusal is not transient, so sending once is right.

With no retry, the caller has to move on. `HardCoreAddictionManager`'s `onFailure` is empty today. It should call `AddictionManager.checkIndulge` with the same user info, and its comment needs updating to match. `checkIndulge` here still posts to an http URL while its sibling uses https, so I'll align the scheme.

The test should report with an "expired" token and let a few seconds pass on the main looper. It should then assert exactly one `otherAntiAddiction` request, plus an anti-check request carrying that same access token.